When the special-line screen opens, the start city is not filled in, even though the app already knows where the user is. They have to pick it by hand each time. The start should be prefilled with the located city, and it should use the same name the server gives its line cities (for example 广州, not 广州市). Otherwise the search for lines may not match the server's data. The start picker should still let the user change the city. A search for a route with no lines should still show the empty state.

Today the select screen opens with nothing in the start field, so the user taps btn_start_address and picks a city in SelectSpecialLineAddressListActivity. The current test picks 广东省 / 广州市 there, sees 广州市 on the button, and gets 广州市-上海市 as the title of SpecialLineActivity. The app already has a location, so this step is wasted for most users. The catch is the naming. The located city probably comes back in the long form with 市, while the server names its line cities in the short form. If I drop the located name straight into the field, it probably won't match the server's lines. So I want the start to hold the server's spelling, 广州. The safest way is probably to match the located city against the city names the server provides, rather than trimming suffixes by hand, but I still need to check where that list comes from. If no location is known, or the located city has no entry among the server's cities, the field should stay empty and the picker should work as before.

The end address keeps going through pickAddress with 上海市, so the title becomes 广州-上海市. That is the short start name joined to the end name as it is. The results for 广州 still have to include 广州顺达物流, and the local company-name search after that should be unaffected.

The empty-result test used to drive the route through voice input with 广州到宁波. I'll rewrite it to go through both pickers instead: 广东 / 深圳 for the start, which also covers choosing a start other than the located one, then 浙江省 / 宁波市, then btn_goto_next. The empty layout must still appear. In the main test, the start button should read 广州 as soon as the screen opens, without any tap.